The letter-index scrolling code is hard to read. The list of row titles is called `letters`, and parameters carry names like `arraylist`, `s` and `listviewletterlistener`. Readers easily take the list for the index bar's alphabet. Names should say what each thing holds. Behaviour must not change.

Today `LetterScrollRunnable` and `ListViewLetterTouchListener` both keep a field named `letters`. Entry i of that field is the title of row i, so it does not hold the index bar's letters. The runnable also has a separate `letter` field, which is the touched letter. Putting `letters` next to `letter` invites confusion. The constructor parameters (`arraylist`, `s`, `listviewletterlistener`) say nothing, and the loop local `str` actually holds the first letter of a title. I rename the list to `rowTitles`, the local to `firstLetter` and the parameters to `owner`, `titles` and `letter`. Because the parameter now shadows the field, the assignment needs `this.letter`.

This is a pure rename, so matching and message logic stay the same. The same loop appears in the listener, which hands its list to the runnable, and `LetterHideRunnable`'s constructor takes the listener, so both get the same names for consistency. The class comment that mentions `letters` also needs updating. Existing behaviour tests should pass unchanged.